The approved-credit history screen shows wrong or confusing results in several cases. If I pick a new date but don't press Apply, "View more" and pull-to-refresh already use the new date, so one list mixes rows from two ranges. A slow request from before a refresh or filter change can still add its rows to the new list. A failed "View more" skips a page on the next try. An empty result shows a blank screen instead of the no-result view. An unreadable error reply fails with no message at all. The default end date should also not depend on the device language.

Right now `creditHistoryAPI` reads `selectedDateFrom` and `selectedDateTo` every time it runs. The date pickers write those same fields, so a pick takes effect at once. The next page load or refresh sends the new range while the list still holds rows from the old one. I want the request to use only what was last applied. So I keep a second pair of fields, `appliedDateFrom` and `appliedDateTo`. They are filled when the defaults are set up in `onCreate` and copied over in `applyFilter`. The selected pair stays what the labels and pickers show. I won't make the pickers apply right away, because the screen has an Apply action and the user expects to press it.

The second problem is the old request. Refresh and `applyFilter` both reset `pageCount` to 1 and clear `creditList`, but nothing stops a request that is still running. When it returns, `onResponse` adds its wallets to the list that was just emptied. I'll keep the current `Call` in a `historyCall` field and cancel it before each reset. A cancelled Retrofit call ends up in `onFailure`, so that handler should return early when `call.isCanceled`. Otherwise an Apply or refresh while a request is still running would show a server-error toast and hide the loader that the new request just turned on.

Paging also breaks on failure. The View more handler probably increments `pageCount` before it calls the API. On an HTTP error, a non-"success" status or a network failure, the counter stays moved on, so the next tap skips a page. I'll add a small `revertPage` that takes the requested page string. It steps the counter back only when the page is above 1 and `pageCount` still equals that page. That check matters: if a reset to 1 happened in between, a late failure must not push the counter to 0 or undo the reset. Inside the callback, the `pageCount` name means the String parameter, not the field, so I have to pass it with care.

Smaller fixes. A success with an empty `wallets` list now leaves `noResultLay` as it was. After a fresh clear, that means a blank screen. So when the list is empty I'll show the no-result view. If rows are already there, a later empty page keeps them and the View more state as they are. The parse-failure catch is empty, so the user sees nothing. It should toast `R.string.server_error`, the same way `onFailure` does. The default end date uses `SimpleDateFormat("yyyy-MM-dd")` with the device locale. That can write non-ASCII digits in some languages, while the start date comes from an ISO formatter, so I'll pin it to `Locale.US`.

I'll also update the comments that describe the old behaviour. These are the note that dates are read at call time and the notes on the empty-success and parse-failure branches. The 401 path stays unchanged.

Tests should cover these cases:
- Pick a new From date without Apply, then tap View more or refresh. The request should still carry the applied range.
- Start a request, then refresh or apply before it returns. The stale response must not add rows, and no error toast should appear.
- Fail page 2. The next View more should ask for page 2 again, and a failure that arrives after a reset must leave `pageCount` at 1.
- An empty first page should show the no-result view.
- A malformed error body should give the generic server error toast.
- The default To date should stay ASCII under a locale with non-Latin digits.